When no cache listener is registered, the handler for the calculated-page-count notification returns early without reading its payload. The unread bytes stay in the message stream and corrupt whatever is parsed next. The payload should always be consumed, and only the listener callback should be skipped.

The MESSAGE_NOTIFY_CALCULATED_PAGE_COUNT handler bails out with `return true` whenever mCacheListener is null. It does this before reading the size int and the per-cache fields. The surrounding comment stresses that field order and widths must mirror the native writer. So returning early probably leaves the whole body of this message sitting unread in the DataInput. The next handler would then start reading mid-record, and the next message would most likely be misparsed. Whether anything else drains leftover bytes still needs a look, but the handler should not count on that.

My fix is to always parse the full payload and build the caches array, and to guard only the onCacheChanged call with the null check. I'm not skipping a computed byte count instead, because that would duplicate the layout knowledge and break quietly if the format changes. A test should send this message with no listener set, followed by a second message, and check that the second one decodes correctly. A second test should check that a registered listener still gets the caches.